The map keeps refusing to recentre on the user's GPS position for a few seconds after every camera move, including moves the app makes itself, so automatic follow stalls. Only user gestures should pause recentring. The activity should also stop receiving GPS updates once it is destroyed.

Right now onCameraMoveStarted sets zoomLock and restarts the three-second zoomTimer on every camera move, whatever the reason. That includes the animations zoomToUI starts itself when it recentres, so each automatic recentre re-arms the lock and blocks the next one. The move reason is passed in as the int argument, so I can return early unless it equals REASON_GESTURE. I prefer that over tracking a flag around our own animateCamera calls, because the map already reports the reason. zoomLock is written on the UI thread and cleared from the Timer's thread, so I'll mark it volatile.

The activity also registers for GPS updates through App.Companion.getData() and never clears that registration. In onDestroy I'll set the callback to null before calling super, so nothing calls back into a dead activity or its map. A test should check that a gesture move sets zoomLock and API or animation moves do not, and that the callback is null after destroy.